Several method names in the game code misdescribe what the methods do. In HitBoxList, `addScaled` takes a box kind and does no scaling, and `addWithPadding` takes a time-to-live and adds no padding. `lookupWidth` returns a resource path, and `vibrate2` has a stray suffix. Rename these so callers and tests read correctly.

In HitBoxList, `add` delegates to `addWithPadding` with kind and ttl both zero. `addScaled` passes its extra argument as `kind` with ttl zero, and `addWithPadding` forwards left, top, right, bottom, damage, kind and ttl to `addBox`. Nothing is scaled or padded, so the names mislead anyone reading the HitBoxListTest cases. I'll rename them after the parameter each one adds: `addWithKind` and `addWithTtl`. Behaviour and argument order stay identical. The renames also reach `ImageSizeTable.lookupWidth`, which becomes `lookupPath` because it returns strings like "/snd/BGM/01.mid", and `vibrate2`, which becomes `vibrate` on OlympicMidlet.

These are public methods, so every caller has to change with them: OlympicCanvas, the midlet test, ResourceTablesTest and this test file. There are probably more call sites in files I still need to check. The tests only need their calls renamed. Their existing assertions still pin down the behaviour: the first box that holds the point wins, and the list stops at 200 entries after 205 adds.